The names in ShortcutContract are misleading. The interface the presenter implements is called ShortcutView, and the one the screen implements is called ShortcutItemView. Anyone reading FirstScreenViewer or the DI module gets the roles backwards. The names should say which side is the presenter and which is the view.

Today ShortcutPresenter implements ShortcutContract.ShortcutView, which extends BaseView and declares getShortcuts and consumePackageNames. FirstScreenViewer implements ShortcutContract.ShortcutItemView, which extends MvpView. The viewer's injected field is therefore typed ShortcutView even though it holds the presenter. The presenter's constructor casts the MvpView to ShortcutItemView and holds it in a WeakReference. The code works; only the names are inverted.

I'll rename the presenter-side interface to ShortcutPresenter and the view-side one to ShortcutView. I'm renaming rather than adding new interfaces so that no second copy of the contract exists. I need to update every reference:
- the implements clauses of FirstScreenViewer and ShortcutPresenter
- the presenter field in FirstScreenViewer
- the presenter's WeakReference field and its cast
- the constructor comment
- the return type of ViewerModule.provideShortcutPresenter
- the Provider types in FirstScreenViewer_MembersInjector

Inside the ShortcutPresenter class, the bare name ShortcutPresenter refers to the class, so the interface must always be written as ShortcutContract.ShortcutPresenter. Any other implementers or users of the old names probably need a look too. There is no behaviour to pin down with a test; a clean compile, with injection still resolving, is the real check.